The reactive stores call RxJava processor methods through short, unclear names such as i1, g1, k0, C0 and c. Nobody can tell from reading what the store emits or how it handles backpressure. They should read as the standard RxJava 3 API, with behaviour unchanged.

RxStoragePathStore builds a BehaviorProcessor through i1(), serializes it with g1(), and hands out observer.k0().C0() from getCollections. saveCollection pushes through c(). Those names map onto BehaviorProcessor.create(), toSerialized(), hide(), onBackpressureLatest() and onNext(). I can read that from how the sibling stores use them. One example is the seeded j1(...) that pairs with k1() on the getter, which means createDefault and getValue. Renaming to the real API keeps the semantics: an unseeded relay, a serialized write path, a hidden downstream that keeps only the latest item under backpressure, and observer still derived from relay once, at construction, as the doc comment says.

I apply the same substitution in EditRoomSelectedHolder, PrefsStoragePathStore, EqualizerStore and DiscoveryMegaphoneStore. Any other stores using these names still need a look. I keep the lazy ensure methods as they are apart from the renamed calls, because observer or observable stays null until they run. A test should pin down three things. A subscriber gets the latest saved value. Nothing is replayed before the first save in the unseeded store. And the seeded stores' get() returns the current value.